The alpha keyboard's touch listener still calls the old keypad accessors. The shared base view's button array and random-index helper have been renamed, and the keyboard's static helpers now have new names. As things stand, the listener no longer compiles against them. The shuffled-key press and release behaviour has to work exactly as before, so that touching a key still highlights the scrambled key and handles its click.

Today the alpha listener does the following on ACTION_DOWN. It fetches the shuffled index array from the keyboard. It reads the touched view's tag and maps that tag to a position. It asks the owner for a random index out of 10 that avoids that position. It stores the resulting entry as the selected index and marks that button pressed. On ACTION_UP it clears the pressed state and forwards the view and the recorded down/up points to the keyboard's release handler. The base view now exposes `buttons` instead of `keyButtons` and `randomExcluding` instead of `getRandomIndex`. The keyboard's static accessors are now `getEnabledIndices`, `getTagValueOf`, `lookupEnabledIndexOf` and `handleKeyClickOf`, so every call site here breaks.

I am only renaming. The logic, the bound of 10, and the final `return false` stay exactly as they are. `getSelectedIndex` and `setSelectedIndex` keep their names. The number and key listeners need the same `buttons` and `randomExcluding` rename, and so do the keyboard's own loops. I would add a test that sends a down event and then an up event to a tagged key. It should check that the button picked from `getEnabledIndices` is pressed and then released, and that the click handler receives both point lists.